Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a background result shows up. The copies have drifted apart in timeout, polling interval and whether they fail at all. I want one shared way to wait for main-thread results, so that every test waits and fails the same way.

In ProcessActivityTest, a static waitFor(Callable<Boolean>) loops for up to 20 seconds. Each pass idles the main looper and then sleeps 20 ms, and at the end it asserts the condition. Other test classes have near copies. AppsFeedTest's version never fails; it just idles once more after its loop. VideoTrimCropTest waits 60 seconds. EditImageSaveTest writes the loop out inline. Because of this drift, a slow image load can pass in one class and time out in another, and a missing result in AppsFeedTest goes unnoticed.

I'm moving the helper into a shared testing.MainThread class with one contract, so I don't have to patch each copy. It waits up to 60 seconds, idles once more after the condition holds so that follow-up posts run, and fails with a clear message. It also remembers whether the condition held, so it doesn't call the condition a second time for the assert. In ProcessActivityTest, that means deleting the local method and the Callable and assertTrue imports, then importing waitFor statically. The other test classes with local copies need the same edit. Their existing tests then show the shared helper works.